When a template is called using a path, the template name that gets resolved still begins with the path separator, so path-qualified template calls resolve the wrong name. Also, when writing the generated script fails and there is no script file, no error is logged. Both should behave correctly.

In ScriptGenerator, when the template name contains a separator at sepIndex > 0, the path is taken as substring(0, sepIndex + 1), so it includes the separator. The bare name, however, is taken from substring(sepIndex, ...), so noPathName still starts with that same separator character. Both pieces end up holding the separator. The fix is to start the name at sepIndex + 1, which matches the path's end bound. Then path plus name rebuilds the original exactly. I should check that a name ending in a separator still gives an empty name rather than an exception. substring(length) returns "", so it should.

In the write-failure handler, the second check repeats scriptFile != null, when it clearly means the null case. As written, a non-null file gets logged twice and a null file gets logged not at all. Inverting that check gives exactly one log per case, using STRING_NULL as the name when there is no file. Tests should pin down two things. First, that "dir/name" pushes "dir/" and resolves "name". Second, that a failure with a null scriptFile logs TSCR1011E once.